The Facebook bidding banner never reports when an impression is logged, so shows are not counted or passed on to the app's listener. Its load failures also need to reach the shared loader event set that the reworked ad loaders now report through.

Today, when the Facebook SDK calls onLoggingImpression, the listener does nothing, so the banner's show never reaches the callback chain. The impression counting and the app's onAdShow probably depend on that. In onError it clears loaded and loading, then calls onFailed on banner.adListener. The loader base now exposes adListener as an AdEvents object that passes the bidding code's event names on to callback. That set probably uses onError rather than onFailed, so this call has to be renamed to match. I keep the reset of loaded and loading and the same error text.

For impressions I forward onImpression with banner.ad. I rely on the event set, not the Facebook listener, to map that to the callback's show event. I should still check that onImpression goes to onAdShow. banner.ad may be null, which AdapterCallback tolerates. A test should fire onLoggingImpression and check that the show reaches the callback once. It should also fire onError and check that the error code and message arrive with loading and loaded both false.